ShowWindowInterceptorImpl still hands its OpenPackageTask to IoExecutors.pools.io. The rest of the engine is moving its background work onto the shared AppExecutors pools. This path should run on that common IO executor too, so thread use stays consistent and the old executor holder can go away.

Today the show-window path builds a LaunchWindowDenialListener and submits an OpenPackageTask to IoExecutors.pools.io. Other call sites in the engine already go through AppExecutors. ServiceCenterPolicy uses AppExecutors.Work.executor, and SimpleAsyncTask also starts itself on that Work executor. This call is one of the places still tied to the separate IoExecutors holder. I want it on AppExecutors.IoHolder.EXECUTOR. Opening a package is IO-bound, so the IO pool fits better than the Work executor that those other call sites use. The task's construction and arguments stay exactly as they are, and only the executor changes.

Once this call moves, the IoExecutors import in this file becomes unused and should be dropped. Whether IoExecutors has any other users still needs a look before it is deleted. A test should check that opening a package through this interceptor still runs off the main thread. It should also check that the denial listener still receives its callbacks.